The "kNotifyNewRegister" statistic does not line up with the other push-attribution events. It relies on the old notification-origin check and label on the application object. It should use the same in-background check and page URL as the phone registration and buy-click paths, so that push-driven registrations are reported consistently.

Right now, after a successful registration (event.status == 1), RegisterFragment asks MizheApplication.getApp().isFromNotification() whether the session came from a notification. If so, it sends "kNotifyNewRegister" with getNotificationLabel() as the value. Other call sites in the same group of edits are moving to isInBackground() and getPageUrl(). That covers the phone registration fragment and BuyClickListener's "kNotifyGoBuys". The push test expects getPageUrl() to return the push "source" extra. So this fragment should use the same pair. Otherwise one registration path reports under a different condition and label than the others.

The change is small: swap the condition and the event value, and leave "kNewRegister" and "kNowNewRegister" as they are. The older accessors may have no callers left afterwards. That still needs a look across the project before anything is removed. A test should open a screen from a push with a source extra, register successfully, and check that "kNotifyNewRegister" carries that page URL.